In the in-game recharge offer dialog, the guide-click analytics report the wrong choice. Closing the dialog is reported as "subscribe", tapping the VIP offer as "recharge", and tapping the gold offer as "close". Each tap should report its own choice, so that the funnel data for the offer can be trusted.

In GameRechargeDialogFragment the three click listeners each call reportGuideClick, but the labels are shifted by one. The ivClose handler sends "subscribe", rlVipLayout (which goes to the VIP page with order_source "in_game") sends "recharge", and rlRechargeLayout sends "close". The fix is to give each listener its own label: "close" on ivClose, "subscribe" on the VIP layout and "recharge" on the gold layout. The navigation and dismiss behaviour stay as they are. Each handler still dismisses and then reports, so only the string argument changes, and there is no need to restructure the handlers.

The existing Robolectric test already drives an unpaid player from the Save tab's "get more saves" into the offer, taps the VIP offer and waits for VipPageActivity. I'll extend it to read ReporterInternal.sent(), filter on the "game_recharge_guide_click" event and wait until one arrives, since the report may lag behind the click. It then checks that the last one has type "subscribe". The test's doc comment should also say that this tap is reported as the subscribe choice. Checking the close and gold paths would need separate tests. The gold offer probably can't be checked here anyway, because this scenario's server answer has no gold offer.